The user-store helper has a private method named with a typo, "getUsesr", and a comment that repeats the misspelling. It reads wrong and makes the code harder to search. It should be spelled "getUser" everywhere, with no change in behaviour.

In this class, getXXTUser calls a private static method spelled getUsesr. That method reads the stored user string from Config and returns a JSONObject, or null when the string is blank. The comment in removeUser also refers to it by the misspelled name, because removeUser stores an empty string that this reader treats as "no user". The typo has no effect on behaviour, but it makes searches miss the method and it looks careless. Similar misspellings are being cleaned up elsewhere in the same pass: relust, jsonRequet, reuslt and eaemobId.

Since the method is private, renaming it to getUser touches only the declaration, its one call in getXXTUser and the comment. I should still search the rest of the project for any reflective or string reference, which is probably not there. The blank-string check and the JSONException path stay as they are. A test only needs to confirm that getXXTUser still returns null after removeUser, and returns a user when valid JSON is stored.